The custom PIN entry view no longer builds. It reaches its PIN boxes and its validation label through Kotlin synthetic view imports tied to a layout named senyumku_pinview, and through a binding class named for that layout. The view actually inflates obnetix_pinview. Several helper calls also use a style that no longer matches the view utilities. The view should compile again and keep its behaviour: same layout, same PINViewBinding wiring, and the same box, cursor and validation-text setters. Screens embedding the PIN view depend on this.

ObnetixPinView inflates R.layout.obnetix_pinview with DataBindingUtil, attaching the result as its own child and setting pinBinding to the PINViewBinding it observes. Every setter works on two children, pinView and tvPINValidation. It reaches them through the kotlinx.android.synthetic import for senyumku_pinview. The inflate call is typed as SenyumkuPinviewBinding from a bare databinding package. Neither name matches the layout the view really inflates, and synthetic imports are a deprecated mechanism, so these references are what break the build. The helpers from app.util2 are also called with the target as an argument, as in dpToPxByDensity(defaultBoxWidth), showView(this) and pxToSp(size). Those calls need to become receiver calls, as in defaultBoxWidth.dpToPxByDensity() and hideView(). That form probably matches how the helpers are declared now, which I still need to confirm in the util sources.

To replace the synthetic access, I could keep the binding returned by inflateLayout in a lateinit property and read its fields. Instead I'll use two read-only getters backed by ViewCompat.requireViewById on this, with R.id.pinView and R.id.tvPINValidation. They have no backing field, so they have no interaction with the order of property initialisers. The init block already notes that inflation must happen before loadAttributes calls any setter. A getter evaluated on use respects that as long as inflateLayout runs first. If an id is missing, requireViewById throws at once instead of handing back null. The cost is a lookup on each access, which is negligible for setters called during setup.

The inflate call gets the type PinEntryBinding2 from app.binding. I don't know where that name comes from. The app's DataBinderMapperImpl maps R.layout.obnetix_pinview with root tag "layout/obnetix_pinview_0" to PinViewBindingImpl. DataBindingUtil.inflate casts whatever the mapper returns to the requested type, so PinViewBindingImpl must be a subtype of PinEntryBinding2. It also needs a pinBinding setter. I still need to check both, because a mismatch would only show up as a cast failure at inflation time. The layout's root also has to carry exactly that tag, or the mapper throws: IllegalArgumentException for a different tag, RuntimeException for no tag at all.

setValidationText has a real bug. It nests tvPINValidation.apply inside validationText?.apply and assigns text = this@apply. With two apply lambdas, that label resolves to the innermost one, the TextView itself, not the string. I'll assign validationText directly. It is already known to be non-null inside the outer safe-call, so a null argument still leaves the label untouched.

The other setters keep their logic: each compares the incoming pixel value with its default, converts the default from dp when they match (setBoxCursorWidth converts defaultBoxLineWidth instead), and otherwise passes the value through truncated to Int. setValidationTextSize still passes defaultValidationTextSize unchanged and converts other values with pxToSp. The new imports are AppCompatTextView and PinView from com.chaos.view, for the getter types, ViewCompat, and PinEntryBinding2 from app.binding. I also need to check that the androidx.core version in use provides requireViewById. Other files that import view helpers need a look too; some now import from a util package, while this file still uses app.util2.

A test should inflate the view through its constructor, where the attribute setters reach both children, and confirm this does not throw. It should check that setValidationText sets the label's text to the given string and that a null argument leaves it unchanged. It should check that showValidationWarning, showValidationError and hideValidation change the label's visibility through showView, setViewInvisible and hideView. For one box setter it should confirm that passing the default yields the dp-converted width on the PinView, and that passing another value yields that value truncated.